When a stored request has no notification messages at all, loading it from the local database yields a null notifications object. Code reading a request's notifications then has to handle a missing object. Loaded requests should always carry a notifications object, with each message left empty when none is stored.

In the requests DAO implementation, the cursor mapping builds `NotifyCustomerMessages` from eight embedded columns: approved, rejected, cancelled, expired, finished, inProgress, waiting and edited. When every one of those columns is null, it sets `_tmpNotifications` to null, which is the usual handling for an embedded object whose fields are all null. A request saved with no messages therefore comes back with no notifications object rather than an empty one. The fix is to build `NotifyCustomerMessages(null, …)` with all eight arguments null in that branch. The else branch, which reads each column, stays as it is.

This is generated-style code, so I probably also need to check the entity or embedded declaration. Otherwise the null behaviour may come back the next time this code is produced. The `textValue` property change is a separate Kotlin-side cleanup. A test should insert a request with no messages, read it back and assert that notifications is non-null with null fields. The new test covering lookup by period and status (`getRequestsIn`) exercises this mapping path with requests that have default settings.